In the test app driver, clicks sometimes do nothing. ButterKnife's click debounce is a static switch that turns back on only when a runnable posted to the clicked view runs. If that view leaves the screen first, for example because the click finishes or replaces the screen, the switch stays off. Every later ButterKnife-bound click in the test run is then silently ignored. Each click the driver makes should fire its listener no matter what earlier clicks did, whether it targets a view id or a row found by text.

Right now `click(activity, id)` calls `performClick()` on the view and then `idle()`. `clickText` finds the label's nearest ancestor that has click listeners, calls `performClick()` on it, and then `idle()`. The comment on `idle()` says that idling the main looper also runs ButterKnife's click debounce re-enable. That is only true while the clicked view is still attached. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and posts a runnable to the clicked view to set it back. If the view is detached before the looper runs, as when a click closes the activity or swaps the content, the runnable probably never runs. The flag then stays false for the rest of the run, and every later bound click is dropped with no error.

More idling or sleeping won't fix this, because the runnable is gone, not late. Rather than trying to keep views attached, I'll set the static `enabled` field back to true through reflection just before each click. Then every click starts from a known state. To do this in one place, both entry points will go through a single `click(view: View)` that resets the flag, performs the click, and idles. The old comment on `idle()` is misleading, so I'll remove it and explain the debounce on the new method. Reflection depends on the field still being called `enabled` in the ButterKnife version in use, which needs a check. If it gets renamed, `getDeclaredField` will fail loudly, which is what I want.

A test should click a button that finishes or leaves its screen, then click a ButterKnife-bound view on the next screen and assert that its handler ran. It should cover clicks by id and by text.